A contact's photo cannot be changed from the contact screen. There is nothing to tap for the photo, and the handling that would open the attachment screen sits only among the contact screen's waiting parts, so it never runs. Users should be able to tap a Photo entry, then take a photo or pick one. The first chosen image should become the contact's photo, and any failure should appear on the screen. Without this, users have to leave the contact screen to give a contact a picture.

Right now ContactFragment passes call, message and save callbacks to ContactScreen, and its event collector handles the picker, the call and the message. The attachment branch is only in collectWaitingEvents. Its header comment says it covers the header's actions and their view-model handlers, which wait outside the build. The screen offers no avatar tap, and attachmentTypes in ContactViewModel is private, so the fragment cannot read it to build the link.

I'll add an onAvatarClick parameter to ContactScreen and show a clickable Photo label under the header. The view model gets onAvatarClicked, which sends a new ShowAttachmentAddItem event. The fragment's own collector handles that event, and the branch comes out of the waiting file, with its comments updated. In the branch I register the "REQUEST_ADD_ATTACHMENT" listener before navigating, so the reply has a receiver. The link is quo://attachment/add, built by mapping attachmentTypes through InternalDeepLinks.AttachmentType.fromCode and joining their query parameters with "&". A small code extension gives each type its ordinal. I also need an addLifecycleCallback overload that passes the key back, since the existing call site uses a two-argument lambda. attachmentTypes becomes internal.

onAttachmentResult reads the first Uri from "ARG_ATTACHMENT_RESULT". It returns quietly when there is no contactId, which is probably the case for an unsaved new contact, and also when the array is missing or empty. It then runs the update with UpdateContactPhotoParams and sends ShowErrorItem on Failure. Note that fromCode throws on an unknown code, so only real AttachmentType entries should reach it. Tests should check four things: the avatar tap emits ShowAttachmentAddItem; the built URI lists both photo types; a result with no image, or no contact id, does nothing; and a failed update emits ShowErrorItem with its message.